The board-drawing code in LambdaDispatcher builds its gradient brushes through helpers on ListsHolder with names like s and k, which say nothing about what they produce. The board border, the point shading and the cup gradient are hard to follow or change because of this. I want these gradients built through clearly named vertical and horizontal gradient calls that take the same position/colour stop pairs, start and end coordinates and mask. The rendered output must stay exactly as it is today: same stops, same coordinates, same drawing calls.

Right now the renderer draws three kinds of gradient. The board border uses four stops (0.0, 0.02, 0.97, 1.0) between top and bottom. Each point uses a two-stop shade whose direction depends on layout.g(ci), between pointTop and pointBottom. The cup uses four stops (0.0, 0.3, 0.55, 1.0) between cxL and cxR. The first two go through ListsHolder.s and the cup through ListsHolder.k. Every call passes an array of Pair stops, two floats and the mask 8. Going by the coordinates, s acts as a vertical gradient and k as a horizontal one, but nothing in the names says so.

LayoutSpec already groups the gradient builders. It has a horizontalGradientStops that takes ColorStop[] and feeds colorsOf and placesOf into a LinearBrush, using offset(startOr(...)) and offset(endOr(...)) with a zero y. It has no horizontal variant that accepts the Pair arrays this renderer builds. I'll add horizontalGradient(Object[], float, float, int) with the same body as horizontalGradientStops, so the cup gradient can keep its Pair array. The calls that currently use s will move to LayoutSpec.verticalGradient with the same arguments. I still need to confirm that method exists with a matching signature and that it maps stops and coordinates the same way s does. I'm not wrapping Pairs in ColorStop at each call site, because that would add allocations and noise inside the per-point loop for no gain.

There are edge cases to check. colorsOf and placesOf must accept Pair entries given as Object[] and read the float offset and the Color the same way the ColorStop path does; that needs a look. The mask 8 stays as it is everywhere. Its exact meaning for startOr and endOr is unclear, so I'm keeping it identical rather than reading it. The stop order and the shadeAlpha branch for points stay as they are.

Apart from the new LayoutSpec method, nothing else in this file changes. DrawScope.o0 and DrawScope.M receive brushes exactly as before. A test should check that each rebuilt brush matches the old one: the colours, the positions, and the start and end offsets. That covers the border, both point orientations and the cup, with the horizontal case keeping a zero y component.